On Android 12 and newer, the USB permission result broadcast arrives without the device and granted-state details, so the searcher cannot tell which device was approved or whether the user agreed. The permission flow should work on those versions as it does on older ones.

Before checking whether the device has permission, the searcher builds a broadcast PendingIntent for ACTION_USB_PERMISSION. From API 31 it passes FLAG_IMMUTABLE. The system's USB service fills in the result extras, probably the device and the granted flag, when it fires that intent. An immutable PendingIntent cannot take those fill-ins, so the receiver gets a bare intent and the follow-up searchedDevice call has nothing to work with. The intent has to be mutable instead. Newer Android releases reject a mutable PendingIntent wrapping an implicit intent, so I also make the intent explicit by setting the package to context.getPackageName(). Plain setPackage is enough here; naming a component class would tie this code to the receiver's class name. The SDK check and the lint suppression stay, since the flag is still held in a variable.

Below API 31, flags stays 0 and behaviour does not change apart from the package restriction. The receiver that handles ACTION_USB_PERMISSION still needs a look to confirm it is registered in this same package, or the explicit intent will not reach it. When permission is already held, no request is made, so no permission broadcast follows. A test on an API 31+ device should check that after the user grants access, the broadcast carries the device and a true granted extra, and that searchedDevice is called the second time.